On the route map screen, the bus route lines and direction arrows are drawn as soon as the route download finishes. This assumes the map is already ready by then. If the download finishes first, which can happen on a fast connection or when the map is slow to initialise, drawing runs against a map that does not exist yet. The screen then crashes or shows no route. The route should appear reliably no matter which finishes first, the download or the map initialisation, and it should look exactly the same as it does today.

Right now the AsyncTask's onPostExecute, when errorConexion is 0, calls map.addPolyline for line and line1. It then loops over markersArrowArrayIda and markersArrowArrayVuelta and adds a fresh MarkerOptions for each stored arrow, copying its position and icon, with an empty snippet, alpha 0.6 and a centred anchor. The field map is only assigned in onMapReady, and the existing comment already admits the assumption that the map callback arrives before the download ends. Nothing enforces that order. When the download wins, map is null, addPolyline throws a NullPointerException, and the dialog.dismiss() that follows never runs.

The underlying problem is a race between two independent asynchronous events, and only one of them currently does the drawing. I want whichever finishes last to draw. The simplest version: move the drawing code into its own method, dibujarRecorrido. In onPostExecute, call it directly if map is non-null; otherwise set a boolean flag, recorridoPendiente. In onMapReady, after the map is assigned and the camera is positioned, check the flag, clear it, and draw. Both callbacks run on the main thread, so the flag needs no synchronisation and the check-then-act cannot interleave. I considered starting the download only from onMapReady. That would serialise the work and make users wait for both steps in sequence. It would also touch how the task is launched, which I would rather leave alone. The pending flag keeps the download and the map setup running in parallel.

Where the pending draw sits in onMapReady matters. setMyLocationEnabled(true) can throw without the location permission, and the catch only shows a toast. If I drew after that call, a missing permission would silently skip the route. So I place the pending draw before setMyLocationEnabled, right after the camera positioning. It reads map, so it also has to come after map is assigned. The drawing code itself stays identical, with the same icons, alpha, anchor and snippet, so the route looks the same whichever path triggers it.

Edge cases remain. If errorConexion is nonzero, the flag is never set, so onMapReady draws nothing, which matches today's behaviour. The flag is cleared before drawing, so the route is drawn at most once per download. If onMapReady were called again for some reason, it would not duplicate the polylines. It is still worth a look whether the download can be restarted, for example when the user picks another line, and whether that path clears old polylines. The pending path inherits whatever happens there. Also, dialog.dismiss() now always runs on success, even when drawing is deferred. That seems right, because the data is ready.

A test should cover both orderings. In the first, the map is ready before the download completes, and the route draws immediately. In the second, the download completes first, nothing is drawn and there is no crash, and once onMapReady fires, the polylines and both sets of arrow markers appear exactly once. It should also check that the deferred draw still happens when the location permission is denied.